When someone opens a smart remote they have used before, the search dialog still waits for them to tap their TV again every time, even though they connected to that same device last time. Going back to the remote list and reopening the same remote should reconnect to the last device on its own as soon as the search finds it, and close the dialog without any tap. This matters because most people control one TV per remote and now have to repeat the pick on every visit.

Right now SmartRemoteHost always builds its SmartRemoteSearchDialog with false as the second argument. I read that flag as probably meaning "connect automatically when found", so nothing is ever reconnected without a tap. The host also forgets what the user picked. connectRemote keeps only the SmartRemote in selected and hands the contactable device to connectTo. showMessage, which acts as the success path, copies selected into connected, then dismisses the dialog and enables capabilities. Nothing is stored between visits.

My plan is to remember the device in PrefsStore when the connection succeeds, not when the user taps. That way a failed attempt does not become the remembered device. So connectRemote records the contactable device's friendly name in a new selectedName field, and showMessage saves selectedName plus "_" plus remote.getRemoteId(). When the host starts, it reads the saved value and turns the dialog's flag on only if the value ends with "_" followed by this remote's id. A single saved value is enough, because it only needs to answer "was this remote's device the last one used". The underscore before the id means a saved value for "tv_11" does not match remote "1". One thing the boolean does not carry is which device to reconnect to. The dialog probably has to pick the first found device or look up the stored name itself, and I still need to check that. I also need to check whether PrefsStore already has a getter and setter for this value.

The test should go further than the existing keypress checks. After those, press back until "roku_cable_1" shows in the list, then tap it again. It should assert that a new SmartRemoteSearchDialog appears, not the old search instance. It should then wait and assert that the dialog closes on its own, with no tap on any device row.